The approve and reject screens for leave requests crash when the server call fails or returns no usable result, because the success check unboxes an empty result. A failed submission should show the failure path instead of closing the app.

In the approve and reject callbacks of ApproveRejectLeaveRequest, the result `sl` is a boxed Boolean. It is tested directly with `if(sl)` right after the progress dialogs (dialogp, dialogp1) are dismissed. When the background work hits an exception or a bad response, `sl` is probably left null. Unboxing it then throws a NullPointerException on the UI thread, which kills the activity. The same pattern appears with `responseData` in Approver and ChangeInTimeOutTime, so I want to fix all of them in the same way.

I'll guard each check with `sl != null && sl`. A null result then falls into the existing else/failure branch and never touches the selectedids removal logic. I could change the task to return a primitive or default to false, but that would alter more code than this crash needs. A test should give each callback null, false and true. Only true should prune selectedids, and null must not throw.